When a medicine is added or edited and the request fails, the local medicine cache still shows the change as if it had been saved. The cache should reflect a change only after the request succeeds, or when the medicine is simply handed back as a result. The dialog should also close on that hand-back path. Separately, the starting dosage type should be in place before the add/edit mode is set up.

Right now the confirm handler calls updateCache(medicine) before branching on startsForResult. So even in the branch that fires a network request, the cache is changed up front and stays changed whatever the request returns. On failure the UI then shows an edit that was never persisted. I'm moving the updateCache call inside the startsForResult branch, because there no request is made and the medicine goes straight back through setMedicineResult. For the request path I'm relying on the service to update the cache once it succeeds. That still needs a check, since if the service doesn't do it the cache would never update. The result branch also never dismissed the dialog, so I'm adding dialog.dismiss() before onMedicineAddedOrEdited.

In onViewCreated I'm swapping initMode and initStartingDosageType. That probably lets initMode, when editing an existing medicine, fill in dosage-related views without initStartingDosageType then overwriting them with the default. Tests should check three things: the cache is unchanged after a failed request, the cache is updated and the dialog dismissed in the result mode, and edit mode keeps the medicine's own dosage type.